The media recovery job reads the current downloads through a paging-oriented query class. That does not fit a one-shot read, and it is out of step with how other download jobs now reach the database. Recovery should get the stored downloads as a plain, correctly typed list, so it can match them against files found in storage.

Right now `RecoverMediaJob` takes `host.repository` and builds a `MediaQueries.GetActiveDownloadsPagingSourceQuery(repository)`. It passes that to `a4_2.I` with the read flags (`true, false`) against `repository.database`, then assigns the result to `existing: List<Download>`. Before the read it has already set `position` to 0; afterwards it asks the host for its storage helper, and lists files on `Dispatchers.IO`. `MediaSyncJob` moves its own call away from the same paging query class. So I want recovery to go through the shared dispatcher action as well, passing the repository and the selector code 17, rather than keep a one-off query type. The `Download` model now lives under `app.models`, which this file already imports.

The block passed to `a4_2.I` probably returns an untyped result, so I have to cast to `List<Download>`. That cast is unchecked. If selector 17 ever produced another shape, the failure would surface later, when elements are read, rather than at the call. The transaction flags stay read-only here. A test should pin down that recovery gets every stored download back as `Download` objects, and gets an empty list when the table is empty.